The callback classes have meaningless parameter names such as p1, obj, o and n. Readers cannot tell what each argument is for without tracing every call. The parameters should get descriptive names so these dispatch classes are easier to read and maintain. Behaviour should not change.

ActivityResultCallback.invoke takes a single argument named p1 and switches on kind. Kind 0 casts p1 to ActivityResult and calls BaseActivity.observeLoginStatus. Every other kind casts it to PermissionResult and calls observeDarkMode. The comment also talks about p1. The name says nothing: the argument is simply the result value being routed. I rename it to value and update the comment to match. I leave the casts, the switch and the default branch as they are. Any kind other than 0 still takes the dark-mode path, and a value of the wrong type still throws.

This is one pass over several sibling classes. FragmentCallback gets the same rename. The continuations, coroutines, WorkRunnable, DispatchCallback and others get names that fit their roles. Since this is only renaming, a good test is to check that each kind still reaches the same handler with the same cast. Call sites outside these files probably need a look too.